The constructor of ProviderImpl names its parameters as if the provider listened on a local port, but it connects out to a server at once. These misleading names confuse callers. The parameter names should describe the remote host and server port, with behaviour unchanged.

Today the constructor takes `localhost` and `listenPort`. It stores the port, replaces a negative value with `Config.port`, and keeps zero as given. It then resolves the address from the string through `Address.resolve`. As the comment says, it connects at once, so a refused connection fails the constructor. The object is a client reaching out to a server. "localhost" wrongly suggests the machine itself, and "listenPort" suggests a bound socket. I rename the parameters to `host` and `serverPort` and update the two places in the body that use them.

This is a rename only. Java callers pass arguments by position, so no call sites need changing, though the surrounding Javadoc is worth a look. I keep the port logic as it is: negative values still fall back and zero is still passed through unchanged. A test should pin down that a negative port yields `Config.port`, that zero is stored as zero, that a positive port is kept, and that the host string is the one resolved.